The cart coordinator delegate no longer compiles against the current checkout models. VoyagersScreenConfig and CheckoutSolutionOutput.OnClose have renamed their parameters, and the old title argument is gone. The cart-to-voyagers navigation and the close event need to build again, with the same behaviour as before. The delegate is also publicly visible, although it only serves the checkout solution's internal wiring.

Today CartScreenCoordinatorDelegate handles cart screen output. For the proceed case it navigates with R.id.action_cart_to_voyagers, passing VoyagersFragment.createArgs with a VoyagersScreenConfig built from selectedCartProduct, cartItemId, confirmNotification and an explicit title = null. On CartScreenOutput.OnClose it emits CheckoutSolutionOutput.OnClose(visibleSource = VisibleSource.Screen.CART). These named arguments no longer match the constructors. The voyagers config now takes product, initialCartItemId and mtpNotification. OnClose now takes fromScreen. Dropping title should probably be fine if the config gives it a default, or if it no longer has the field at all; I still need to check which, so that the title shown on the voyagers screen stays as it was. The values passed stay the same: screenOutput.product, screenOutput.cartItemId, mtpConfirmNotification, and CART as the source screen.

I'm also making the class internal. The new DetailedInfoScreenCoordinatorDelegate is declared internal too, so this matches it. Its injection is @SolutionScope through Dagger, so nothing outside the module should reference it. I should confirm no public API exposes it. A test should pin down two things: OnClose produces an OnClose output with CART as the screen, and navigation carries the product, the cart item id and the notification into the voyagers config.